Network observers accept the same start, end and error events under several interchangeable method names, so each presenter picks a different one. The home list presenter should use one agreed name per event, so every presenter reads the same and the observer base stays small.

Today the base observer fans each event out to aliases. Its onLoadEnd, which despite its name fires when the request begins, calls onStart, onRequestStart and onBegin. onFinish calls onRequestEnd, onEnd and onRequestFinish. onError calls onFail, onFailure and onFailed. This presenter overrides onRequestStart to show the loading dialog, onRequestEnd to call view.onLoadFinish, and onFail to toast the message only when isFirstPage is true. I am removing the aliases from the base, so these overrides would no longer compile. I move the bodies to onLoadEnd, onFinish and onError. I keep the onLoadEnd name even though it is unclear, because it is the hook the base actually calls when the request starts.

The behaviour here should stay the same. The super calls now go to the base's onLoadEnd and onFinish. onError still has no super call. Every other BaseObserver subclass needs the same renaming, including any super calls that still point at old alias names, and those are worth a check. A test should confirm three things: the dialog shows when the request starts, onLoadFinish runs after both success and failure, and a failure while paging shows no toast.